Tapping a product result in search is broken: the handler passes its navigator to the deep-link router, but the navigator's declared type no longer matches what the router takes, so this path does not build. Opening a product from search should work again.

In SearchEventHandler, an OnOpenProduct event is handled by calling DeepLinkRouter.navigateDeepLink with the navigator, the product's link and false. The router's first parameter type has probably changed elsewhere to app.navigation.ComposeModifier. The navigator's static type here no longer fits, so this call fails. The other branches, such as the one calling CartComposablesKt.navigateToRoute for category search, still take the navigator as it is.

My fix is to cast the navigator to app.navigation.ComposeModifier at this one call. I am not changing the navigator's declared type for the whole handler, because navigateToRoute and the other branches depend on it. I still need to confirm that the object actually passed in at runtime implements ComposeModifier. If it does not, the cast throws ClassCastException when a product is opened. A test should fire OnOpenProduct and check that navigation to the product's link happens without an exception, and that the category-search route behaves as before.